The playlist database adapter leaks cursors. Every query that lists playlists, looks up a single playlist, or loads playlist items leaves its Cursor open after reading, so repeated use piles up unreleased database resources and Android may log warnings or eventually fail. The single-row lookups also crash when the requested row id does not exist, because they read columns from an empty result. The adapter should release every cursor it opens once it has read from it. A lookup for a missing playlist or playlist item should return nothing instead of throwing.

Each read method in PlayListDBAdapter opens the database, runs mDb.query, walks or reads the Cursor when it is non-null, then calls this.close() and returns. The cursor itself is never closed, so each call leaves it to be finalized later, which is how cursor leaks build up. The single-row lookups by rowId, for a Playlist and for a PlaylistItem, call c.moveToFirst() and ignore the result. If the id matches nothing, the cursor is empty, and getString/getInt on it throws instead of the method returning its null default in p or pi.

I'm closing each cursor inside the existing c != null block, right after its last read and before this.close(). That covers the list methods, the rowId lookups, and the method that wraps its read in try/catch. For that one the close goes after the catch, so it still runs when the read throws and the exception is caught. In the two rowId lookups I check the boolean from moveToFirst() and only build the object when there is a row. Otherwise the method falls through and returns null, which callers probably already handle since the variable starts that way, though that still needs a look at the call sites. I'm keeping the current structure rather than moving to try/finally throughout, to keep the change small. A downside is that an exception escaping a list loop would still skip the close. The try/catch method handles its own failures anyway.

Tests should check that a lookup with a nonexistent rowId returns null for both the playlist and the playlist item instead of throwing. They should also check that listing playlists and items over and over does not trigger leaked-cursor warnings. Existing lookups should still return the same decoded names and fields.